The site menu screen has two problems. If the overdue count drops to zero, for example after a refresh, the overdue banner from an earlier positive count stays on screen. Also, when the user is sent to login, the screen still goes on to fetch courier info. The banner should hide at zero, and nothing should run after the login redirect.

Right now, when the courier isn't logged in, the code starts LoginActivity and calls finish(), then falls through to getCourierInfo(). finish() doesn't stop execution, so the network request still fires for a screen that is closing and has no valid session. Returning right after finish() is the smallest fix and keeps the existing flow.

In the response handler, viewTop is made visible only when getOverCount() is positive, and there is no else branch. The views keep whatever state they had, so a banner shown for an earlier positive count stays after the count drops to zero. I'll add an else that sets viewTop and no_network_rl to GONE. I'm hiding no_network_rl as well, on the assumption that it is part of the same banner, but the layout still needs a look to confirm that. I'll also update the comment, which currently says a zero count leaves the views alone.

A test should check two things: a positive count followed by zero ends with both views GONE, and the not-logged-in path never calls getCourierInfo().